In the subscription grid adapter and its book-grid subclass, the field holding the `UnitViewListener` is called `unitStyle`, and the constructor parameter is called `style`. Neither has anything to do with styling; the object is the listener notified of unit changes. The names mislead anyone reading or extending the adapters and should be renamed so they say what the object is.

Today `SubscribeMatrixCursorAdapter` takes a `UnitViewListener` in its constructor under the parameter name `style`. It stores it in the protected field `unitStyle` and passes it to each `UnitView` via `setListener` in `getView`. The javadoc already describes the parameter as "Listener of unit change", so the name contradicts its own documentation. Because the field is protected, `BookGridAdapter` reads `unitStyle` directly in its own view construction. Its constructor also uses `unitStyle` as a parameter name that shadows the inherited field.

I'll rename the field to `unitListener` and the constructor parameter to `listener`, and update the `@param` tag to match. Since the field is protected, every subclass that touches it has to change in the same step. `BookGridAdapter` is the one I know of; other subclasses probably exist and still need a search. I'll rename `BookGridAdapter`'s constructor parameter to `unitListener` as well. Behaviour doesn't change, so a compile across all subclasses is the main check. A test could also confirm that the listener passed to the constructor is the one set on each returned `UnitView`.